The list of files stored on the machine labels each file with its zero-based slot index (e.g. "F000_LOT"). The prefix should instead show the file number, which is the index plus one, so that the app's names match how users and the device count files.

At present RemoteFileSparseList builds each RemoteFile from the decoded name and the raw map key, so slot 0 appears as "F000_…". The dense list does the same, filling empty slots with RemoteFile("", it). The class doc even says the heading is the file index. The fix is to pass index + 1 into RemoteFile in both places and to reword the doc to say "file No (index + 1)". I keep the map key as the zero-based index, because selection and card access probably still address slots by index. Shifting only the display number keeps that addressing as it is. The names the device stores still have their "F000_"-style heading stripped first, so a stale prefix doesn't leak through.

The tests need updating. The sparse-list test should show slot 0 as "F001_LOT" and slot 2 as "F003_A-1", and the dense list should start with "F001_LOT", "F002_", "F003_A-1", "F004_". In MachineJobsTest, files written to slots 3 and 7 should now list as "F004_ONE" and "F008_TWO", and the lot file should list as "F003_LOT-1". That test should still pick the second entry and load its fields, which confirms that the index used for selection has not moved.